The stored user profile can only be read as a bare row today, so any screen that needs the profile's children and addresses has to assemble them by itself, and nothing updates when those related rows change. I want the profile DAO to hand back the profile with its children and addresses in one read, and also as a stream that re-emits whenever the profile, a child or an address changes, and null while no profile is stored. Inserting a profile should also return the new row id, so callers can link related rows to it.

Right now the DAO implementation has `insert`, which runs the insert adapter in a suspending write and returns Unit, and `getProfile`, which reads a plain `UserProfileEntity`. There is no way to read the profile together with its related rows, and no observable form at all. So callers would have to read the profile and then query children and addresses on their own. That gives no consistency across the three tables and no notification when a child or address row changes. The insert also throws away the row id, which callers need as the `user_profile_id` for the related rows.

For the insert, I switch the adapter call to `insertAndReturnId` and return the Long. For the reads, I add `getUserProfileWithChildrenAndAddresses` and `watchUserProfile`. Both share one private reader, so the one-shot read and the stream cannot drift apart. The reader steps the `SELECT * FROM user_profiles` statement once and returns null if there is no row. Otherwise it reads the entity, seeds a `LongSparseArray` for addresses and one for children under the profile id with empty lists, and fills them through the `fetchAddresses` and `fetchChildren` helpers. It then builds `UserProfileWithChildrenAndAddresses` with the profile, the children and the addresses, in that order. I use `orEmpty()` so a missing entry becomes an empty list, never a null one. The one-shot read runs through `performSuspending` as a read inside a transaction, so all three selects see the same state.

For the stream I could observe only `user_profiles`, the way `observeCampaign` in the campaign DAO watches just `campaigns`. But that flow, as its own comment notes, ignores changes to its mapping table, and that is exactly the gap I want to avoid here. So `createFlow` gets `addresses`, `children` and `user_profiles` and runs inside a transaction, and a new child or address re-emits the whole aggregate.

Edge cases: with no profile both methods give null, and the flow emits null again after `deleteProfile`. A profile with no related rows gets empty lists. If more than one profile row ever exists, only the first row stepped is used. The interface needs the matching `@Transaction @Query` declarations and the Long return on `insert`. The relation model class probably needs to exist with that constructor order, which still needs a look, and so do the callers of `insert`. Tests should check that `insert` returns the id, that only rows whose `user_profile_id` matches are attached, and that the flow re-emits when only a child or only an address changes.